The activities that extend BaseActivity each get the same shared helpers under a pile of different names. SearchNotesActivity calls getAppPrefs, getAdHelper, getNativeAdLoader and getInterstitialHelper. Trash calls getPrefs, getNetworkHelper and getInterstitialAds. Archive uses yet other names. Every one of these is a one-line alias onto the same few getters, so anyone reading the code has to keep looking up which name means which helper. We want every activity to reach the helpers through a single name per helper, with the alias layer gone and behaviour unchanged.

Today BaseActivity sits on top of BaseAdActivity and carries a block of final aliases. getPrefsHelper, getPrefs, getAppPrefs, getSettings and getNoteFragment all return getSharedPrefsHelper(). getInternetController, getNetworkHelper, getNetworkMonitor and getAdHelper all return getInternetPermission(). getPermissionHelper, getInterstitialHelper, getInterstitialAds and getActionHelper return getInterstitialController(). getNativeAdLoader returns getAdsManager(), and getMainHandler returns getHandler(). There are also observeData and finishEditing, which only call handleBackPressed. SearchNotesActivity uses four of the aliases: for the ad-free check, the ad-allowed check, the native ad loader and the interstitial before editing a note. The rest of the project uses other aliases.

The aliases make it look as though the app has many distinct helpers when it has only four or five. Some of the names mislead: getAdHelper and getNoteFragment say nothing about what they return. The fix is to call the BaseAdActivity getters directly at every call site and then delete the aliases. I could go the other way and keep one alias per helper, but that just keeps a pointless indirection. The base getters already exist and are reachable from every subclass, so using them is cheapest.

In SearchNotesActivity the swap is mechanical. getSharedPrefsHelper() replaces getAppPrefs() in the ad-free check, in the adapter construction, in the list-view check and in the category lookup. getInternetPermission() replaces getAdHelper(), getAdsManager() replaces getNativeAdLoader(), and getInterstitialController() replaces getInterstitialHelper(). Each alias returned exactly these objects, so the ad slot, the layout manager choice and the interstitial counter logic all behave as before. Trash and Archive get the same treatment. Removing the aliases from BaseActivity is what forces this. Any caller I miss, including callers of observeData, finishEditing or getMainHandler in the note editor or the check list, probably breaks the build, so I need to check every activity kind named in the class comment. I also need to drop the comment sentence that describes the aliases.

No behaviour should change, so the build compiling is the main check. A test worth having would pin down the ad-slot visibility in SearchNotesActivity: the slot is emptied and gone when the user is ad-free, visible when an ad is allowed, and gone otherwise. It should also confirm that the layout manager follows the list-view preference.